Deleting an image from the full-screen image viewer does not work properly. When the phone is online, it shows the network-problem message and nothing is deleted. Deletion is only tried when there is no network. Even then, the request may not name the image currently on screen. Deleting should work when the device is online and should remove the image the user is looking at.

Right now wangluowentiDel calls AsyncfindByDel only when NetWorkAndGpsUtil.netState() returns false, and otherwise calls wangluo(), which shows the network-problem Toast. The comment above it describes exactly this, but the logic is backwards. netState() reports whether there is a connected network, so the check should not be negated. Delete should go out when netState() is true and the Toast should show when it is false. Separately, AsyncfindByDel sends shanId to batchDeleteQuest without checking it in this class. So the id sent may be stale or unset, and it may not match the image at mDatas.get(location). That is the entry removed from the list on success.

I'll flip the condition and assign shanId from mDatas.get(location).getId() just before the request. I set it at request time rather than when pages change, so it always follows the current position. Whoever else writes shanId is probably worth a look. A test should check that no request goes out when offline, and that the request carries the id of the image shown at the current location.